The H5 page screen has several problems. It no longer builds because its JSON and string helpers now come from different packages. When a module bundle is not deployed and the screen falls back to the platform app, the fallback URL does not reliably carry the requested target. Web pages are never told about network connectivity changes. When the screen hands off to the message screen, the message id is sent as text, while the receiver probably expects a number. Pages should load correctly, react to network changes while visible, and open the right message.

The H5 activity still imports JsonUtil from baseframe's utils and StringUtils from h5frame's util. Those helpers now live in the transmission util package and in baseframe's utils, so I'm repointing both imports. The sibling test activity needs the same move, and I'll make it there too.

When bundleManager reports that the package is not deployed, the code switches packageName to "YX_PLATFORM_APP". It then builds the URL from CommonUtils.moduleMessageUrl plus the `target` field. At that point in the flow `target` is probably unset or holds a value from another path, so the fallback page can end up wrong or with a literal "null" appended. Reading the "target" extra straight from the intent, wrapped in Objects.toString with an empty default, ties the fallback to what the caller actually asked for. A missing extra yields the bare module URL instead of "...null".

For connectivity, YxNetWorkChangeReceiver offers a static setWeb hook. I'll register the webView and the activity in onResume and clear both with nulls in onPause. That way only the foreground page gets network events. Clearing in onPause also keeps the receiver from holding a stale WebView or activity after the screen leaves the foreground. The alternative is registering once in onCreate and clearing in onDestroy. That would let a backgrounded page receive callbacks and keep references around longer, so I'm pairing with resume and pause. The test activity needs the same pair.

For the message hand-off, messageId is a String and is currently put as a String extra. The target screen probably reads it with getLongExtra, which returns the default for a String extra, so the message is lost. I'll parse it to a long and send 0L when it is null. Long.parseLong throws on a non-numeric value, so I still need to check what formats messageId can arrive in.

Tests should cover three cases. The fallback URL with the "target" extra present and with it missing. The extra type and value of message_id for a numeric id and for null. And that the receiver holds the WebView only between onResume and onPause.